The method name initLifecycle is used for unrelated jobs across the activities. Here it reads intent extras, in the MadeTextActivity subclasses it is a post-view hook, and in FindBackPsd it is a countdown callback. That makes the code hard to follow. Each of these methods should carry a name that says what it actually does.

In this activity, onCreate sets the layout and title and then calls a private initLifecycle. That method reads the intent. A serialized first style sets the title and id, and only when none is passed are the plain id extras read. The name says nothing about that, and the same name is also used as an overridable hook in the MadeTextActivity family and as a countdown-finish callback in SmsVerifyActivity. So a reader can't tell from the name whether a given initLifecycle is an override or a local helper.

Because this one is private and only reads extras, I rename it to initData here and update the call in onCreate. Nothing else in its body or in the order of calls changes. The same rename goes to the other extras-reading activities, and the subclass hooks get their own names, such as onViewsReady and onCountdownFinish. The base classes and any remaining callers still need checking so that the @Override methods keep matching. There is no behaviour change, so compiling the project is the main check.